The traffic module no longer builds against the current framework and dependency-injection setup. The framework's module contract now expects Kotlin properties (icon, id, name, moduleView, notificationsProvider, dynamicLinksHandler) instead of getter methods. The module's component is built from a different package with a different builder. The traffic card wrapper and the notifications manager have new constructor and setter shapes. The traffic module must fit these contracts again without changing what it does: the same id, icon, name, card, notifications and dynamic-link handling, and the same keep-screen-on release when the module is disabled.

Today `TrafficModule` satisfies `TCSModule` by overriding `getIcon()`, `getId()`, `getModuleView()`, `getName()`, `getNotificationsProvider()` and `getDynamicLinksHandler()`. Its component comes from `app.traffic2.AppComponent.builder().module(ComponentModule(context, id))`. It keeps the card wrapper in a private `moduleView` field and the injected `TrafficNotificationsManager` in a field called `notificationsProvider`. On display it assigns the navigator straight onto that manager. It then builds `TrafficCardModule` with `activityContext`, `navigator` and `screenDurationTracker` named arguments.

The framework side has moved. `TCSModuleView` is now an interface whose `contentView` is a non-null property, and the module contract is property-based. `TrafficCardModule` now takes `context`, a plain `navigation.Navigator`, and `trafficMapScreenDurationTracker`. So I convert each getter override into an `override val` with a `get()`: `icon`, `id`, `moduleView`, `name`, `notificationsProvider` and `dynamicLinksHandler`. I also switch the component to `injection.AppComponent.newBuilder().appModule(AppModule(context, id))`. The navigator hand-off to the notifications manager becomes a `setModule(navigator)` call, and the card constructor uses the new argument names.

Converting to properties forces two renames. The private `moduleView` field would clash with the overridden `moduleView` property, so it becomes `cardModule`. The injected `notificationsProvider` field would clash with the overridden `notificationsProvider` property, so it becomes `notificationsManager`. An alternative is to keep the old field names and qualify them somehow, but Kotlin won't allow a field and an override with the same name in one class, so renaming the backing fields is the only clean route. The `disable()` cast and the notifications delegation then read through the renamed fields.

The getters stay getters on purpose. `icon` must be a `get()` and not an initialized property, because it calls `ContextCompat.getDrawable(context, …)!!` and `context` only exists after `init`. Evaluating it at construction would crash. `name` also stays computed so it always reads the current string resources. `moduleView` must keep returning null until display has created the card wrapper. `dynamicLinksHandler` keeps producing a fresh handler object per access, exactly as before.

The id needs care. `moduleComponent` is lazy and passes `id` into `AppModule`, so the value must stay exactly "trafficmodule" or the component is built with a different id. In `disable()`, the card's content view is still cast to `TrafficCardView`. The keep-screen-on flag is cleared only when the view's context is an Activity, and nothing happens if the card was never displayed, because `cardModule` is still null then. Other files probably need the same migration, such as view holders, fragments and the card view's injection through `moduleComponent`. Anything else still calling the old getters or the old builder needs a look.

A test should pin down several things. `id` returns "trafficmodule". `moduleView` is null before display and is the card's view afterward. `notificationsProvider` delegates to the manager's provider. Display hands the navigator to the manager via `setModule`. `disable()` calls `clearKeepScreenOn` with the activity once the card has been shown, and does nothing otherwise.